INDEX fails with an error when an argument is left out. Omitting the area number in the reference form gives a #REF!-style error (code 3) instead of using the first area. The array forms reject a missing row or column number too. Users expect spreadsheet semantics, where an omitted argument means "first area" or "whole row/column". Formulas written that way should work.

The code seems to encode a missing argument as -1. In the two array helpers, the Object[][] one and the double[][] one, the check decrements r1 and c1 and throws code 2 if either falls below -1. A missing argument arrives as -1, becomes -2, and is rejected, so the later whole-row or whole-column handling never sees it. In the reference path, a2 < 0 rejects a missing area number, which the existing comment already admits. That makes the a2 == -1 branch that picks range.getArea(0) dead code.

I'll skip the decrement when the value is exactly -1, so the sentinel passes through unchanged. I'll also relax the area check to a2 < -1 so the first-area branch is reachable. Out-of-range values, including an area index at or beyond getAreaCount(), must still raise the same error codes. I don't want to change how callers convert missing arguments, because that would affect other code that probably relies on the -1 sentinel. Tests should cover an omitted area number, an omitted row or column number in both array variants, and explicit negative values, which must still fail.